The seat-check success callback still calls the seat formatter and the presenter's lock-result handler by names that no longer line up with what those classes provide. Seat locking after a successful check has to keep working, and the code must build again.

Today `onSuccess` does three things when the view is attached and `notifyView` is set. It tells the view `isCheckSeatSuccess()`. It then calls `seatLockService.lockSeats` with `hashCode()`, the cinema link id, the schedule id, `SeatFormatter.getInstance().formatSeats(selectedSeats)`, the schedule key and `presenter.seatLockCallback`. In every case it then calls `super.onSuccess`. The formatter method and the presenter field it references probably go by other names now, in line with the renames landing across the project. So the fix is to point the call at the current formatter method for seat ids and at the presenter's current lock listener. I prefer that over adding back old-name aliases, which would leave two names for one thing.

I still need to check two things. First, that the seat-id formatter returns the same string shape `lockSeats` expects. Second, that the presenter's listener handles lock results the way the old callback did. The guard and the `super.onSuccess` call stay as they are. A test should pin down three cases. With the view attached and `notifyView` true, `lockSeats` runs once with the formatted ids and the presenter's listener. With either condition false, no lock request goes out. `super.onSuccess` runs in both cases.